The month reading page can crash if the user leaves it before its reading loads. The request thread looks up the hosting activity only when it starts, and by then the page may already be detached. The request should be built without that risk.

Right now MonthFunFragment shows the loading dialog and then starts a new Thread. Inside run() it calls getActivity(), casts the result to FaceConDetailActivity and reads getTabIndex() to fill "constellid" in the JSON body. That call happens on the worker thread at some later time. If the fragment has been detached by then, getActivity() returns null and the getTabIndex() call on it throws. The existing comment already notes this. The fix is to read the tab index once, on the calling thread while the fragment is still attached, into a final local, and have the thread use only that value. Checking for null inside run() would only paper over the problem and would leave the request with no constellid.

The currenttime part stays in whole seconds, and the endpoint and message code stay the same. I'll trim the comment so it no longer describes the null risk. TodayFunFragment builds the same request the same way, so it needs the same treatment. Other fragments that read getActivity() inside a thread probably deserve a look too. A test should confirm that the request carries the right constellid for the current tab.